The web view screen's setup for the AgentWeb parent container is hard to read. It looks up the view generically and casts it to LinearLayout, and it passes bare -1 values as the layout size. It should state its intent plainly, using the typed lookup and named sizes, with no change in behaviour.

In WebViewActivity, the AgentWeb builder gets its parent by calling findViewById<View>(R.id.view) and casting the result to LinearLayout. It then passes LinearLayout.LayoutParams(-1, -1). The -1 only means "fill the parent" to someone who remembers that MATCH_PARENT equals -1, and the cast is redundant because the generic findViewById can return LinearLayout directly. I will call findViewById<LinearLayout>(R.id.view) and spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The values stay identical, so the web view still fills its container.

Once the cast is gone, nothing else in the file probably needs android.view.View, so I can drop that import. I should confirm no other use remains in the file. If R.id.view is not a LinearLayout, the typed lookup fails at runtime just as the explicit cast did. A quick manual check that the page still loads full-size in the container is enough here. Nothing outside this file should need to change.